The callback that handles size replies for the content screen is written against a networking interface, a response type and a menu item model whose names are unclear (`d_2`, `z`, `model.MenuItem`). Its fields are cryptic too: `response.a.m`, `response.b`. The sibling home and code callbacks and the content view model are moving to the standard Retrofit callback API and the menu item model in the app's model package. This callback has to move with them, or the build breaks. The size screen must behave exactly as before: the same status codes, messages and parsed items.

Today `SizeLoadCallback` handles the size reply and writes into the `UiState` that `ContentViewModel` shares. It implements `d_2<String>`, and the response arrives through `c`. That method clears `loading`, then checks that `response.a.m` equals 200 and that `response.b` is non-null. If both hold, it decrypts the body with `APP.decrypt` and reads `part1`. The first entry of `part1` carries height and content. Each later entry becomes a `MenuItem` built from up to five fields, with missing fields filled in as "". On success it sets status 8, clears the message and publishes through `stateLiveData.j`. A non-200 code or a null body gives status 2 with the text from `response.a.l`. The failure method `b` sets status 2 with the throwable's message.

The need comes from the surrounding code. `HomeLoadCallback`, `CodeLoadCallback` and `ContentViewModel` are all switching to `retrofit2.Call`, `Callback` and `Response`. `HomeLoadCallback` and `ContentViewModel` are also moving from `model.MenuItem` to `app.model.MenuItem2`. `ContentViewModel` now calls the service with `.enqueue(...)`, so every callback it passes must be a real Retrofit `Callback<String>`. The size callback also feeds items into the same state that the home load fills. If it kept producing the old `MenuItem` type, the lists under those keys would hold a different type than the rest of the screen expects.

I'll keep the mapping mechanical so the behaviour doesn't drift:
- `c` becomes `onResponse` and `b` becomes `onFailure`.
- `response.a.m` and `response.a.l` become `response.raw().code()` and `response.raw().message()`.
- `response.b` becomes `response.body()`.
- Publishing through `j` becomes `postValue`, to match how the sibling files and the view model now publish.

I could use `response.code()` or `isSuccessful()`, but `isSuccessful()` would accept the whole 2xx range instead of exactly 200. I'll stay with `raw()` and the strict equality to match the sibling callbacks. `postValue` is right here because it works from any thread. It also keeps the asynchronous publishing the view model uses elsewhere, whereas `setValue` is reserved for the initial setup in `getState`.

There are edge cases to keep intact:
- An empty `part1` must still report status 8; only the keys that depend on entries are skipped.
- A null body on a 200 still gives status 2.
- `raw().message()` can be an empty string on some protocols, so the status-2 message may be blank. That was already possible through the old accessor and needs no new handling.
- `postValue` coalesces repeated posts before the main thread runs, so observers see only the last one. Since every post carries the same shared `state` object, nothing is lost.
- The JSONException branch and the padding and truncation of item fields stay as they are.

Beyond this file, `HomeLoadCallback`, `CodeLoadCallback` and `ContentViewModel` are changing alongside it. `getState` now takes an `AppCompatActivity`, and the home call reads `APP.currentUser.customerId`. I still need to check that `MenuItem2` has the same five-string constructor. I also need to check that whatever code creates `SizeLoadCallback` enqueues it through the Retrofit call. Remaining references to the old `kd` types and `model.MenuItem` elsewhere in the project probably need the same treatment.

A test should build `Response.success` with an encrypted body whose `part1` has a header entry and a couple of size entries. It should assert:
- status 8, an empty message and `loading` false;
- items of type `MenuItem2` with short entries padded by "";
- that an empty `part1` still yields status 8.

It should also cover a non-200 `Response.error`, asserting status 2 with the raw message. Finally, `onFailure` with an exception should give status 2 carrying that exception's message.